Opening the gift panel can crash with a null pointer when the room context has no room info yet, for example during room setup or teardown. Instead of crashing, the panel should skip the open request and leave a log entry saying why.

When building the OpenPanelReq, the code calls bizContext.getRoomInfo() twice and reads roomId and roomType straight off the result. If getRoomInfo() returns null, the first dereference throws and takes down whatever triggered the open. It probably returns null when the module is used before the room info is set, or after it has been cleared. The fix is to fetch the LiveRoomInfo once into a local. If it is null, log an error with getLog().e under TAG and return before the request is built. That also stops the request from going on to authentication with missing fields.

Filling in defaults such as 0 or an empty room id would send an invalid request downstream, so returning early is better. Whether the caller expects a callback or some UI reset on this early return still needs a look. A test should mock getRoomInfo() to return null and assert that no exception is thrown and no request is sent. With valid room info, the roomId and roomType should be set as before.